The recomposer class in the switchfunction3 package carries the opaque name ib82, so code that handles the "Recomposer effect job completed" shutdown path is hard to read and search. It should carry a descriptive name that says what it is, so readers and maintainers can follow its use.

Right now SwitchFunction3 imports unnamed.copies.switchfunction3.ib82, and case 28 of its dispatch casts this.captured to ib82. It then builds a CancellationException with the message "Recomposer effect job completed" and runs the shutdown transition under a lock. The local variable is already called recomposer, and RecomposerPhase sits beside it in the same package. So the type is clearly the recomposer, and ib82 tells a reader nothing. Why it ended up with that name is unclear. I am renaming the class to Recomposer. I am not adding an alias or a wrapper, because a second name for the same class would only add confusion.

Behaviour must not change. The cast, the exception message and the locked shutdown stay exactly as they are. Only the import and the cast type change here. The class declaration itself changes elsewhere, and every other reference to ib82 across the project needs a search and an update too, or compilation breaks. Any reflection or string-based lookup of the old name probably needs a check as well. Because nothing functional changes, a clean build plus the existing tests for the effect-job completion path should be enough to confirm it.